When a user opens the message timeline from a push notification, nothing records that the notification was opened. The other notification landing screens need the same record. This lets us measure notification opens. A screen that is only being recreated, such as after a rotation, should not log a second open.

Today MessageTimelineActivity's onCreate sets up its handler and broadcast manager and then reads the "threadId" extra. Nothing in it looks at whether the launching intent came from a notification, so opens go unrecorded. I want to inject the shared LogHelper and pass it the launch intent early in onCreate. I expect LogHelper to decide from the intent whether it was a notification open, so the activity doesn't have to parse the intent itself. That still needs a check in LogHelper. I'm guarding the call with savedInstanceState == null, because on a recreation the same intent comes back and would otherwise log a duplicate open.

The same pattern goes into MessageThreadActivity, MixiProfileActivity and MixiPushWebViewActivity. The last one gets its own onCreate override for this. onNewIntent is left alone, so re-delivery to a running instance stays unlogged. Tests should check three things: a notification launch logs exactly once, a recreation with saved state logs nothing, and a normal launch is handled however LogHelper decides.